Pressing Enter on a hardware keyboard in the Elasticsearch search dialog runs the search twice, once for the key press and once for the release. Searches from the keyboard or the IME also start even when the dialog's fields hold invalid input. A search should run once per Enter and only when the fields are valid.

The editor action listener in ElasticSearchDialogFragment calls doSearch() when actionId is IME_ACTION_DONE, or when a non-null event has key code KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, and both pass that check, so the search fires twice. I add a check that the event action is ACTION_DOWN, so only the key press triggers a search. The null check stays first, because the IME action comes with a null event. Checking for ACTION_UP would work just as well, but ACTION_DOWN starts the search as soon as the key is pressed. I leave the return value as false, as the existing comment explains.

The listener also skips validation that other search paths probably run, so I guard doSearch() with validateFields(). I still need to check that validateFields() shows its own errors and has no side effects that would matter if it ran on every IME action. A test should check three things: one Enter press and release gives exactly one search, IME_ACTION_DONE with a null event still searches, and invalid fields do not search.